The view classes build their layouts in code, and they are full of bare numbers: -1 and -2 for layout sizes, 1 and 3 for gravities, 3 for a RelativeLayout rule, 19 for a back-button position, and 1 as the text-size unit. A reader has to remember Android's constant values to know what any of it means, and AboutView even needs a comment to explain -1 and -2. The views should say what they mean by using the platform's named values. The screens must look and behave exactly as they do now.

Right now AboutView passes raw integers wherever the Android API expects a named value. Layout sizes go to RelativeParams, LinearParams, FrameParams and the FrameLayout.LayoutParams constructor as -1 and -2. The scroller's rule array is {3L, 99666201L}. version(), icon() and social() pass a trailing 1 as what is probably a gravity argument. setTextSize is called with 1 as its unit. toolbar() calls setBackButton(3). ResultView, SessionView and TicketView use the same numbers, and ResultView and SessionView also call setBackButton(19). None of this is a bug. The problem is that the meaning lives only in the reader's memory, and a comment like the one about -1 and -2 is a sign the code isn't speaking for itself.

The fix is to substitute the exact constant each number already stands for. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, both statically imported from ViewGroup.LayoutParams so the long helper calls stay readable. 3 in the rule array becomes RelativeLayout.BELOW, which matches ResultView, where the same array already uses RelativeLayout.BELOW next to 99666201. The gravity 1 becomes Gravity.CENTER_HORIZONTAL. The text-size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. setBackButton(3) becomes Gravity.LEFT, and 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL. SessionView's toolbar.setButton(..., 3, ...) becomes Gravity.LEFT as well. Once the values carry names, the AboutView comment about -1 and -2 has nothing left to explain, so I cut it down to the part about filling the width and wrapping the height.

I could introduce my own constants or change the helpers to take enums. I won't. That widens the change for no gain, because the framework constants already exist and are what any Android reader expects. The helper signatures stay as they are; only the arguments at each call site change.

The trap is picking a constant that reads right but has a different value. Gravity.START is not 3, so the back button must get Gravity.LEFT, not START, even though START would be the modern choice for an RTL-heavy UI. Gravity.CENTER is 17, not 1, so the horizontal centering has to be CENTER_HORIZONTAL. TypedValue.COMPLEX_UNIT_SP is 2, not 1. Switching to SP would make text scale with the user's font setting, which is arguably better but a visible behavior change, so it stays DIP. For the long[] rule arrays, RelativeLayout.BELOW is an int and widens cleanly into a long element, so 99666201L and the rule constant can sit together.

Beyond AboutView, ResultView, SessionView and TicketView get the same treatment, with the static imports added at the top of each. Other view classes in the package probably carry the same numbers and still need a look. Where a file ends up importing WRAP_CONTENT without using it, that is harmless, but worth tidying later. I also need to check that every file using Gravity or TypedValue already imports them. AboutView already has Gravity, but it needs TypedValue and RelativeLayout added.

Since nothing should change at runtime, the test is equivalence. For each rebuilt view, the resulting LayoutParams should have the same width, height, margins, gravity and relative rules as before. Text sizes should resolve to the same pixel values. The back buttons should sit in the same positions. A quick check that these constants equal the numbers they replace (-1, -2, 1, 3, 19 and DIP as 1) pins the substitution down, and a visual pass over the about, result, session and ticket screens should show no difference.